FontView1 reads its CoustomTextView stroke attributes (color, join mode, miter, width) using hard-coded numeric indices. Those positions depend on how the styleable's attributes are ordered and can shift whenever the attribute set changes, so the view may silently read the wrong value or lose its stroke entirely. The stroke settings should be read by attribute identity, so the mapping no longer depends on position.

In init, FontView1 obtains the CoustomTextView styled attributes and then assumes index 1 is the stroke color, 2 the join mode, 3 the miter and 4 the width. Styleable indices are generated by the build tools, and their order is not something this code controls. Adding, removing or reordering attributes in the declaration can move them, and the hard-coded numbers would then point at unrelated attributes with no error at all. The same fragility shows up in Toolbar's use of the AppAttr styleable, which reads raw indices too. So I am switching both views to the generated R.styleable constants, such as CoustomTextView_strokeColor and AppAttr_toolbarTitle, rather than re-checking and updating the numbers.

Behaviour should otherwise stay the same. The stroke is applied only when strokeColor has a value. Width still defaults to 1 px and miter to 10 px. Join mode 0, 1 and 2 still map to MITER, BEVEL and ROUND, and other values still leave the join null. The doc comment must stop listing indices. A useful test inflates FontView1 with only some stroke attributes set and checks that each value lands in the right paint property, and that the defaults apply when width or miter is absent.